Several classes in the analytics package still use placeholder parameter and local names such as str, str2, obj, obj2, o_1, z and w. In ValueSupplier the doc comments have to refer to "obj" to explain the code, and the StringResolver interface gives no hint what its two strings mean. Readers can't tell a default value from a fetched one, or an app id from a key, without tracing callers. The names should say what each value is, so the code reads on its own. Behaviour, signatures' types and messages must not change.

In ValueSupplier, putTypedValue takes a Bundle and an Object called obj. It stores a Double or Long under "value" with its numeric type, and stores anything else as toString(). getTypedValue takes a key, a Class and another Object called obj, which is really the fallback. It then reads the bundle into obj2 and returns obj when that read is null. Having obj and obj2 next to each other is confusing: one is the default and the other is the fetched value, and the Javadoc has to repeat "obj" to say which is returned. resolve(String str, String str2) always returns null, and its interface StringResolver declares resolve(String s, String s2), which gives implementers nothing to work with.

I'm going with a plain rename rather than adding wrapper types or splitting methods, because the behaviour is fine and only readability suffers. In getTypedValue the fallback becomes defaultValue and the fetched object becomes value. In putTypedValue the argument becomes value. For resolve, the call sites elsewhere that pass an app id and a key suggest the names appId and key, so I'll give the interface and the implementation the same names and keep them consistent. The Javadoc has to follow the new names so that "Returns defaultValue when..." matches the parameter. The IllegalStateException text and its concatenation order stay exactly as they are; only the variable inside them changes. The same cleanup goes into UserPropertiesFetchTask (appId, filter, includeInternal, callback, and locals such as properties and filled), FlagValueSupplier.valuesEqual (first, second), DelayedTask (target, owner), and the str locals in SessionIdUpdateTask.

Java parameter names aren't part of the binary signature, so no callers need to change. Still, I should check that no new name shadows a field in a way that changes which variable is read. In UserPropertiesFetchTask the constructor assigns with this., so that is fine. Tests only need to confirm that nothing has changed: getTypedValue returns the default when the key is missing, throws the same message on a type mismatch, and putTypedValue keeps Double and Long numeric while storing an Integer as a string.